The test reminders never show up as notifications. They are stored as already notified, so nothing fires when the trigger time comes. The 5-second test reminder also runs off the main thread, where showing a toast can fail. Test reminders should fire like real ones, and the background path should work without a toast.

Today `createTestHookReminder` builds the test hook with `isNotified = true` before calling `insertHook`. Whatever delivers reminders probably skips hooks already flagged as notified, so the test hook is dead on arrival. I still need to confirm how the delivery code reads that flag. Setting it to false makes the test hook look like any pending reminder, so the test exercises the real delivery path instead of a shortcut.

The function always ends with a `Toast.makeText(...).show()`. That is fine from UI callers, but `AppDatabase.insertTestPeriodicReminder` runs off the main thread, where a toast without a looper can throw. I could post the toast to the main thread. A `showToast` parameter defaulting to true is simpler: existing callers keep their message, and the background caller passes false. A test should check that the inserted hook has `isNotified` false, and that calling with `showToast = false` from a background thread neither crashes nor shows a toast.